Opening the in-app browser's search panel goes wrong because its view binding declares the empty-state view as the library's EmptyView, which probably does not match what the home_inputing layout actually holds there. The panel should inflate cleanly so the browser opens and back-key handling works.

The abstract binding mg0 types its emptyView field and constructor parameter as com.lanlato.base.view.EmptyView. Its concrete subclass ng0 casts bindings[4] to that type. If the view at that slot in home_inputing is really a LinearLayout, as I read the layout, the cast fails as soon as TextFragment inflates the search panel. That would stop WebActivity from ever showing a page. I'll retype the field and parameter to LinearLayout and change the cast in ng0 to match. The two have to move together or ng0 won't compile.

I could instead change the layout to use EmptyView. However, the callers only read and set visibility, for example WebActivity.onKeyDown checking binding.searchBinding.emptyView.getVisibility(), and any View provides that, so matching the binding to the layout is the smaller change. The field name stays emptyView, so callers need no edits. A Robolectric test should launch WebActivity with a url, confirm the fragment inflates, and check that a back press while the panel is visible is consumed.